Pausing is not safe to repeat. If the game is paused twice before it is resumed, the clock jumps forward on resume by the length of the first pause. If it is paused and resumed quickly, two game loops can end up running at once. Freezing a timed event row that is already frozen, by itself or through freezing a whole slot, corrupts its saved elapsed time, so the row restarts at the wrong point. Repeated pause or freeze calls should be harmless: the first call's time should count, and there should only ever be one loop.

Today `pause()` sets `paused` and overwrites `pausedAt` on every call. `resume()` only acts when `paused` is true. It queues `run` through `callSerially`, clears `paused` and adds `now - pausedAt` to `startTime`. When pause is called twice, the second call moves `pausedAt` forward. Resume then subtracts only the span since the second pause, and everything from the first pause to the second leaks into `frameTime`. The fix is to record `pausedAt` only on the transition from not paused to paused, so the whole span is subtracted.

The loop problem is different. At its end, `run` queues itself again when not paused. If pause lands while such a pass is still waiting in the serial queue and resume follows before it runs, resume queues a second pass beside it. Both passes then keep requeuing, so the loop is doubled. The existing paused check only guards against a double resume. I could try to stop the stale pass when it starts, but it cannot tell it is stale. A plain `queued` flag is simpler. It is set whenever a pass is queued, from the end of `run` or from `resume`, and cleared at the top of `run`. `resume` queues only when nothing is pending. Clearing it first thing in `run`, before the `stopped` check, keeps the flag honest even when the pass returns early.

For event rows, freezing ORs `1073741824` (bit 30) plus the elapsed time into `slotData[index][0]`, with the elapsed time in the low 28 bits. Thawing reads those bits back through `268435455`, rebases `slotData[index][1]`, and masks with `-1342177280` to keep bits 31, 29 and 28. When an already frozen row is frozen again, the new elapsed value is ORed onto the old one. The low bits then hold a mix of the two and thaw puts the start in the wrong place. Both `pauseEvent` and the loop that freezes every row in a slot, probably `pauseAll`, need to skip rows whose bit 30 is already set. Thawing already checks that bit, so it stays as it is. I'll update the doc comment to say a frozen row keeps its time.

Edge cases: pause before any resume, then a single resume, must behave exactly as now. A row with a zero flag word is still ignored. A freeze-all over a slot where some rows are frozen and others are not must freeze only the new ones.

A test should pause, wait about a second, pause again and resume at once. The next frames should show `frameTime` advancing only a little from before the first pause, not by the second of waiting. It should also start two rows in a slot, freeze the slot, wait, then freeze it again and freeze one row singly, and thaw. Each row's start should equal the thaw frame time minus the elapsed time recorded at the first freeze.